PostAdapter's onCreateViewHolder inflates the item_post layout through an unclear helper, l.l.e_2.c, instead of the standard data-binding API. That makes the code hard to read and maintain. It should inflate BasePostItemBinding through the ordinary AndroidX data-binding call, and behaviour should stay as it is now.

Right now onCreateViewHolder inflates R.layout.item_post with LayoutInflater.from(parent.getContext()), passes parent with attachToParent false, casts the result to BasePostItemBinding, null-checks it with h.d, and wraps it in a PostViewHolder. The only odd part is the call to l.l.e_2.c. Its name says nothing, and it takes the same four arguments as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). I will call DataBindingUtil.inflate directly and import androidx.databinding.DataBindingUtil. Inflater, layout id, parent, the false flag, the cast and the h.e/h.d checks all stay the same.

I'm not adding a wrapper or my own binding factory. The standard utility already covers this, and the same swap is going into PostProfileAdapter, PostListFragment and DownloadDialogFragment, which uses the overload that takes a component. Before dropping l.l.e_2 I should check whether anything still calls it. A test should check that onCreateViewHolder returns a PostViewHolder whose binding is a BasePostItemBinding, built from item_post and not attached to the parent.